The saved-notes list should load its entries from the app's shared database, where notes are now stored alongside channels and configs. Today that database does not provide the collect DAO the way the list screen reads it. When nothing is stored, the list should simply be empty.

CollectViewModel reads its DAO as the `collectDao` property of `RoomManager.getInstance()` and fetches rows through a `collectDao.allData` property. `RoomManager` is becoming an abstract Room database in Kotlin, with DAOs exposed as abstract accessor functions (`collectDao()`, alongside `m3uDao()` and `configDao()`). `getInstance()` reopens the database only when Koin's application context changes. The DAO query is probably a plain function as well, so the property-style reads no longer match. I switch both reads to function calls rather than adding property wrappers on the database, because Room expects its DAO accessors to be abstract functions.

The null guard in `loadData()` stays: a null from `getAllData()` still produces an empty `ArrayList`, never null. AddCollectViewModel needs the same `collectDao()` call, and it also has to accept a missing bundle, leaving `collectBean` null. A test should check that `loadData()` returns an empty list for an empty `collect` table and returns the saved rows after inserts.